The database query and schema code imports androidx.sqlite's SQLiteConnection under the alias SqliteConnection. Each file then refers to a name that differs only in capitalisation from the real type. This is confusing to read, and it makes searching for uses of SQLiteConnection across the project unreliable. I want the connection type referred to by its real name everywhere, including the query classes, the open delegate and the migration code, and I want any other aliases that are no longer needed cleaned up. The behaviour of every query, migration and table setup must stay exactly the same.

Right now TranscriptionQuery imports androidx.sqlite.SQLiteConnection as SqliteConnection. Every branch of its invoke casts the connector to that alias before calling prepare: the title lookup on ai_derived_transcriptions, the title update on ai_transcriptions, the tags_recordings delete, and the audio_recordings select. The update branch casts a second time when it passes the connector to getTotalChangedRows. Nothing is wrong at runtime, because the alias and the real type are the same type. The problem is only the name, which is one letter-case away from the real one and invites confusion.

The fix is to drop the alias from the import and use SQLiteConnection in every cast. I could keep the alias and just rename it, but any alias of a type that is already visible adds indirection and nothing else. The plain import reads better and matches the library's own documentation. I'm leaving other aliases alone where they still do a job. One example is SupportSQLiteDatabase as MigrationDatabase in the migration file, which gives the legacy migrate overload a distinct name. RoomOpenDelegate as OpenDelegate is the other, and I'm not touching it here.

The same rename has to happen in RecordingQuery, RecordingSearchQuery, RecordingsMigration and RecordingsOpenDelegate. In the open delegate the alias appears in override signatures such as createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate, so those parameter types change as well. That file also imports TableInfo.Column, ForeignKey and Index under aliases. Those are probably unused, since TableInfo itself is imported, but I need to confirm that before I remove them. Other files are likely to use the alias too, so I'll search for SqliteConnection across the project and make sure no stray use is left behind.

Nothing should change in behaviour: the SQL text, the bind indices and the return values all stay as they are. The main check is that the project still compiles, because a missed alias would fail to resolve. The existing DAO and migration tests should then pass unchanged. Those tests cover the title lookup returning null when no row matches, the rename returning the count of changed rows, and the migration rebuilding the table.